PartyGameModeListModel refers to the binding library through the unclear short names g and a, which other list models in the project do not use. Its onBind should be written against the library's real API, so the class reads and compiles like its siblings, without changing how items are bound.

Today PartyGameModeListModel imports me.tatarka.bindingcollectionadapter2.g, takes that type in onBind, and calls itemBinding.a with BR.PartyGameModelItemModel and R.layout.base_item_party_game_mode. The other DataListModel and PageListModel subclasses, such as TeamInviteListModel and DressExpireListModel, import ItemBinding and call set(variableId, layoutRes). The odd names are unclear and probably don't match what DataListModel declares for onBind, so the override may not line up with the base class. The fix is to switch the import and parameter to ItemBinding and call set with the same variable and layout.

I keep the behaviour as it is: one layout and one binding variable for every item, per the existing comment about a view type count of 1. Any other list model still using g or a needs the same treatment, so that is worth a search. A check should confirm the class compiles against the base signature and that items inflate base_item_party_game_mode bound through PartyGameModelItemModel.